The shot tests each repeat the same setup: seed the campaign with an intro and an outro shot, tap the shots row, check the started intent and its editable flag, build the shots screen and wait for its rows. The editable and read-only tests should share this setup so they stay in step and read more briefly.

In shotsAreAddedEditedRemovedAndReordered, the test adds "Boats leave" and "Boats return" through ShotRoutes, taps the first shots row, and asserts that CampaignShotsActivity is started with editable true. It then builds the activity from that intent and waits for the "Boats return" row. ReadOnlyShotsTest runs the same steps against a campaign it joined as a member, and there it expects editable false. I am moving this sequence into ShotsFixture as openShots(campaignId, editable), which returns the screen. The flag check inside it becomes assertEquals(editable, open.getBooleanExtra("editable", !editable)). Using !editable as the default means a missing extra fails in either case, so the check is as strict as the old assertTrue and assertFalse calls.

This test still uses the intent further on, so I take it from screen.getIntent() and do not return it from the helper. ReadOnlyShotsTest no longer needs its ShotRoutes import. The fixture now needs imports for Robolectric, ShotRoutes and CampaignShotsActivity. The assertions that come after the setup should keep passing unchanged.